NetworkModeFragment binds its two network-mode containers and its discard button label through bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell what they point to. They should refer to the named resources so the screen stays correct and readable.

Right now NetworkModeFragment uses integer literals in three places. Two are in @BindView on mParameter_container24g and mParameter_container5g, and one is the negative-button text of the dialog in createDialog. A raw number like 2131296897 only means something for one particular build of the R class. If resources are added or reordered, aapt can assign different values, and the binding then finds the wrong view or fails at runtime. Nothing in the source says what was meant. So I'm replacing them with R.id.layout_24g_network_mode, R.id.layout_5g_network_mode and R.string.discard.

I also have to update the generated NetworkModeFragment_ViewBinding, because its findRequiredView calls repeat the same literals, and the two places must agree. Other fragments in the project have the same literal problem and are being cleaned up alongside this one. I should check that R is imported here, the way CommunicationModeFragment needs it. A test should inflate the fragment and confirm that both containers bind and that the dialog's negative button reads "discard" and calls updateViews().